The assembler mishandles file names containing more than one dot. A source such as prog.v1.cas is rejected as not being a .cas file, and an explicit object name such as out.v1.obj is refused as a bad object file name. A DC line with a malformed constant, such as #12G4 or =3, also passes without any operand error. Dotted names should assemble normally, and bad DC operands should be reported.

Every extension check splits the name at the first dot with indexOf('.'). In SrcTbl the source check compares the text after that dot to "cas", so prog.v1.cas yields "v1.cas" and returns Error. CASL2 checks an explicit object file name the same way. It also builds the default object name by cutting at the first dot, so prog.v1.cas would become prog.obj instead of prog.v1.obj. The fix is to use lastIndexOf('.') in all three places, because only the final suffix is the extension. The test that only a dot is present, indexOf('.') < 0 before ".cas" is appended, can stay as it is. Tests should pin three things. Assembling prog.v1.cas must give prog.v1.obj with the same content as prog.obj. Passing out.v1.obj must create that file. out.bin must still be rejected.

For DC, the operand loop in DecodeSrc accepts the recognised constant forms and writes them through objtbl. When a token matches no form, its if chain simply falls through, so nothing is emitted and no error is raised. I'll add an else that calls srctbl.perr(OpdErr2), the operand error used elsewhere. The existing bad-operand test gets a DC #12G4 line and a DC =3 line before END, and it now expects OD on lines 8 and 9 as well as 2 to 6.